Today the student app's login screen lets someone sign in with a teacher account, for example employee ID T1001. That account should never reach the student side. The app should refuse it, show the message "教师账号不能登录学生端" in a dialog, and keep the user on the login screen. The test suite should also cover this, so that the student app's role boundary is enforced and does not quietly regress.

The registration tests already check that a student registered by phone can log in, reach LandingActivity, and have SharedPreferencesUtils.getRole() return 2. Nothing checks the opposite case: a teacher's credentials typed into the same etEmployeeId/etPassword fields. The student login flow probably accepts any account the backend authenticates without checking its role, so a teacher would be sent onward. I'll make the student login path check the returned role before it navigates. If the role isn't a student's, it should show a dialog with "教师账号不能登录学生端" and stay on LoginActivity. Ideally it also avoids storing that role as the session role, though I still need to check where the role gets persisted.

The test should pin down what the user sees, not the internals. It types T1001/teacher123, clicks btnUserLogin, then idles until the latest dialog's decor view contains the refusal text, with a 10000 ms limit to match the other waits. It then asserts that the current activity is still LoginActivity. This needs StubBackend to know a teacher account with those credentials, and it needs AppDriver helpers for finding the latest dialog and searching its text. Both still need a look, and may have to be added alongside. Checking the dialog text rather than just "no navigation" keeps a silent failure from passing as a refusal.